The add-address screen still uses older calls for the Google-authentication warning dialog and for loading the themed check icon. Other view models are moving to one shared dialog and drawable API, and this screen should match. The warning must keep the same title, message and icon, confirming must still close it, and the check icon must still follow the current theme.

Today `showWarningDialog` builds a `CommonInfoDialog`. It fills it with `setInfo` using the 051516 and 051517 strings and `icon_dialog_warn`, and it sets a `DialogCallback` through `setConfirmListener`. Sibling view models do the same thing under different names: `setContent`, `setOnConfirmListener`, `setDialogCallback` and `setConfirmCallback`. I want all of them on one path: `setInfoButtonIcon` for the content and `setButtonActions` with a `listener.DialogClickListener`. That means this file needs the `listener.DialogClickListener` import. The `onClick` body stays the same and still dismisses `warningDialog` first. I should check whether the `DialogCallback` import is still used anywhere in the file, and remove it if not.

The check icon is the same kind of cleanup. It is currently `DrawableUtils.getDrawable(DrawableUtils.resolveAttr(context, R.attr.ic_drv_check_checked))`. I'll switch it to `getAppDrawableOrDefault(resolveThemeResourceId(...))`, matching the other screens. I'm not adding a local fallback here. The default-returning helper probably already covers the case where the theme attribute does not resolve, but I still need to confirm that it never returns null where `checkIcon` is bound.

A test should pin down three things: the dialog shows the same strings and icon, confirming it dismisses it, and `checkIcon` is non-null under each theme.